Callers that walk a FieldMapCollection, such as the crosstab provider looping over its field maps, now cast to the named child-list interface and call getEnumerator. FieldMapCollection needs to support that same way of being walked, so these loops keep working and read consistently.

Today FieldMapCollection implements only ItemCollection and exposes its items through a method called iterator(), which returns items.getEnumerator(). Elsewhere the unclear interface names (ae, bd, aR, aQ) are giving way to ChildList, Iterator2, moveNext and getCurrent. CrosstabDataProvider, for example, is moving to cast this.fieldMaps to ChildList and call getEnumerator(). Unless FieldMapCollection implements ChildList, that cast probably fails at runtime when fieldMaps holds a FieldMapCollection. And unless the method is named getEnumerator, it probably does not satisfy the interface.

So I add ChildList to the implements clause and rename iterator() to getEnumerator(), keeping the body that delegates to items. I rename rather than add a second method so the class does not carry two names for one operation. Any remaining callers of iterator() on this class still need a look and an update. A test should fill a FieldMapCollection, cast it to ChildList, walk it with moveNext and getCurrent, and check that every field map comes back in order. It should also check that an empty collection's first moveNext returns false.